The preferences classes carry names that don't match what they do. The singleton preferences manager is called NativeAdLoader, and the shared-preferences-backed store is called WifiPrefsStore. Neither loads ads, and the store isn't Wi-Fi specific. Readers of EventTracker, the billing code and MainActivity are misled about where settings live. Rename them to describe their role as preferences manager and preferences store, with no change in behavior.

Today EventTracker holds `NativeAdLoader.getInstance()` as its `store`. It casts `store.prefsReadable` to `WifiPrefsStore` to reach `sharedPreferences`. It does this when it seeds the `PREFS_KEY_STATS` timestamp in the constructor and again when it reads that timestamp back into `controller.installTime`. The class's own javadoc calls itself a "Preferences Manager", and its constructor throws "You should init() preferences before use." when the store instance is null. So the names are simply wrong labels. The other route would be to leave the classes and add comments, but comments don't fix call sites that read as ad or Wi-Fi code. I'm renaming the classes to PrefsManager and PrefsStore and moving the manager to match.

The rename is mechanical but touches every user. I'll update the imports, the field type, and the casts here, and the same in BillingManager, PurchaseListener and MainActivity, including the comment in BillingManager that names the cast target. Other references probably exist and still need a search across the project, including any reflection or string references to the old class names. Keys and values stay identical, so stored data is unaffected. A test should check that EventTracker still writes `PREFS_KEY_STATS` when it is absent, and that a loaded controller gets its installTime from that key. The existing behavior where an empty string yields null should hold.